Dragging clips on the KitTimeLine timeline has a few faults. The drag preview bitmap comes out square (width by width) instead of matching the clip's real width and height, so the snapshot is distorted or cropped. After a drop, the previous drop target can stay remembered into the next drag. Auto-scrolling while dragging also keeps creating touch events that are never released. Dragging should look right and behave cleanly.

When a long press starts a drag, the code snapshots the pressed item view into a bitmap sized from the drag view. It uses getHopeWidth() for both dimensions, so any clip that is not square gets a square snapshot. That image is then clipped or padded with empty space under the finger. The fix is to pass getHopeHeight() as the second dimension, since that is clearly what was meant. In the release path, the code reads target coordinates into toX/toY and then computes the fromX/fromY animation start. The targetClip reference is never cleared there, so a later drag might act on a stale target. I'll null it right after toX/toY are taken from it. I still need to check that nothing after that point in the release handling reads targetClip.

During drag auto-scroll, beAutoScroll builds a synthetic ACTION_MOVE with MotionEvent.obtain and passes it straight to onTimelineTouch without recycling it. That leaks one pooled event per scroll tick. I'll keep the event in a local, dispatch it, then call recycle(). This is only correct if onTimelineTouch does not keep the event around afterwards, which I should confirm. A test should check that the snapshot bitmap's height equals getHopeHeight(). It should also check that a second drag after a drop starts with no leftover target.